The search panel and its text watcher use unclear local names: `text2` for the normalized query, `i` for a `Label` in a loop, and `spanIds`/`spanIdEnd` for span positions. These names hide what the values mean. Please make the code read clearly without changing any search behaviour.

In `SearchPanel`, the submit path normalizes the input with `QueryNormalizer.normalize` and stores the result in `text2`. If that result is empty, it shows the `search_dismatch_rule` toast and resets the input. Otherwise it adds the value to history and calls `listener.onSearch`. The prompt loop calls each `Label` `i`, and that name reads like an integer index. `SearchTextWatcher` has the same problems. `spanIds` and `spanIdEnd` are really span start and end offsets. `text2` is the whitespace-stripped query that is handed to `SearchTask`.

I am renaming them to `query`, `label`, `spanStart` and `spanEnd`. Together these names describe what each value holds. Control flow, conditions and calls stay exactly as they are, including the empty checks and the cancel-then-execute order. The new names must not shadow any existing variable in the enclosing scopes, and I still need to check that `query` and `label` are not already in use there. Since this is a pure rename, the existing search tests should pass unchanged. A test that pins down the rejection of whitespace-only input and the stored history value would be enough.